A fresh database has no bill-code rules. Each test has to create its rule before saving, and every service then gets a generic "BT"-prefixed code. Instead, a new database should already hold a rule for every code the services ask for, each with its own prefix, such as INVITE for supplier invitations. That way real deployments work without any manual setup.

Today the invite test calls BillCodeTest.ensureRule with "support-supplier-invite-001" before the internal saveOrUpdate. ensureRule checks for the rule through billcoderule/checkCode and, if it is missing, saves one the way saveRule does. Every code that comes out of that rule starts with "BT", whatever the service. That hides the real gap: without the test's help, a new database probably has no rule at all, and the save would fail. Seeding the rules into the schema or initial data (the migration still needs a look) fixes it for deployments, not just for tests. Patching each service to tolerate a missing rule would only spread special cases around.

Once the rules are seeded, ensureRule and the per-test RULE constant become dead. I drop them here and in the supplier library, major risk, effective record, duration/monitor and type-change tests. Each of those now asserts its own prefix: INVITE here, and KP, ZDFX, CXJL and LBBG elsewhere. BillCodeTest should pin down that another tenant, 888888, gets a code for every rule name. Each code must be capital letters, then today's yyyyMMdd, then four digits. That covers both "support-supplier-invite-001" and "SUPPORT_SUPPLIER_INVITE_CODE".